The exhibition screen's tablet test only checks the side-by-side layout at one fixed size. Nothing verifies what happens when the same running screen is rebuilt at a phone size, for example after a rotation or resize that changes configuration. The test should confirm that, once recreated at phone width, the screen switches to tab navigation and still shows the exhibition info. Layout switches across recreation are a common source of crashes and blank screens.

Today aTabletShowsInfoStandsAndVisitedSideBySide calls open(), which only hands back the activity. It asserts standard navigation mode, checks the "Industry exhibition" title, clicks a stand and finds "PharmaCo" in the visited list. Since the controller is thrown away, the test cannot drive a configuration change. The same gap exists in the venue and agenda tests, and those are getting the same treatment. To recreate the activity I need the ActivityController, so in this test I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. I don't change open() itself, because other tests probably rely on its current shape.

After the tablet checks, I switch the qualifiers to "w360dp-h640dp" through RuntimeEnvironment.setQualifiers and call controller.recreate(). The recreated activity should report NAVIGATION_MODE_TABS and still show the exhibition info title. That covers the risky path: fragments restored from the tablet layout into a phone layout whose containers differ. This could leave stale fragments or a missing info tab. The test pins down the navigation mode and the visible title after recreation. It does not check the stands or visited lists on the phone layout.